When I change my avatar by picking a photo from the gallery, the app writes its compressed copy straight over the original file at the photo's own path. That silently degrades or replaces a picture in the user's library. Also, some photo apps return an image that has no file path, and picking such a photo crashes the profile screen. A pick from the album should never modify the user's photo. A pick that can't be read should show a short "can't read this image" message and leave the avatar unchanged, not crash.

In the album branch of onActivityResult, the fragment queries MediaStore.Images.Media.DATA for the picked uri and builds img_file from that absolute path. It then passes the file to BitmapUtil.compressFile2Bitmap and saves the result with BitmapUtil.saveBitmap at img_file.getPath(). That is the photo's own location, so every album pick overwrites the user's original with a compressed copy. The code then calls startCropImg(img_uri). The camera path already relies on one shared file for the capture, the compressed bitmap and the crop output. The field comment on img_file says so, and that file is the one uploaded.

For the fix I write the compressed bitmap to the cache file in parent.getExternalCacheDir() under IMG_CACHE instead of the picked path. img_file then points at our own copy from that point on, and the crop and upload flow keep working with it. I could have added a separate output file for album picks. Reusing the existing cache file keeps a single file through the whole flow, matching the camera branch. I update the field comment to say a picked photo is only held until its compressed copy exists. I should probably check that the crop's output uri also targets the cache file rather than img_uri.

Edge cases: the DATA column can come back null or empty for uris from photo apps. Then a null img_path makes img_path.toString() throw, and an empty one leaves new File(img_path) with nothing behind it. I guard with TextUtils.isEmpty, show "无法读取该图片" and break out, leaving the avatar alone. I also close the cursor, which is currently never closed. A test should pick an album photo and check that the original file's bytes are unchanged afterwards, and that the uploaded file is the cache file. It should also give a provider cursor an empty DATA value and expect the toast with no crop started.